Two wrapper methods on ApiRepository have unclear names, getPreviewListS and getMapX, that give no hint of the endpoint they call. Callers can't tell what they fetch without reading the body. They should be named after the service calls they wrap, and every caller kept working.

Right now getPreviewListS passes its param map to the service's getSpecialityCheckList. getMapX passes amb and bookId to getTemplateInUse. Both then apply RxResultHelper.resultTransformer(). The names say nothing about the speciality check list or the template-in-use lookup, and getMapX's doc comment only compares it to getMapResult and lists its inputs and output. I'll rename each wrapper to match the service method it delegates to. Most other wrappers here, such as getRgpTry, already follow that pattern. That seems better than inventing new descriptive names. Signatures, return types and bodies stay as they are, so behaviour is unchanged.

Every call site has to move in the same change. RecordPreviewRepository and DeptPreviewRepository both call getPreviewListS. I still need to search the project for any callers of getMapX, and for reflection or string-based references, which the compiler won't catch. There is no logic to test. The key check is that the project compiles and the two preview lists still load.